In the staff picker, a search that matches nobody shows the empty view, but the result list still shows the rows from the previous search behind it. Those stale matches look like valid results for the new keyword. A no-match search should leave the result list empty.

The search handler rebuilds mResultCities in place. It clears the list, then adds filterData(keyword). On the non-empty branch it hides emptyView and shows mResultListView, and that path probably notifies the adapter further down. On the empty branch it only makes emptyView visible and never calls notifyDataSetChanged. The backing list is empty, but mResultAdapter is never told, so the ListView keeps drawing the rows it laid out for the previous keyword. The comment there even describes this stale state.

The smallest fix is to call mResultAdapter.notifyDataSetChanged() in the empty branch too, and to reword the comment to match. I am leaving the list visible rather than hiding it, so the layout stays as it is today. A test should search for something that matches, such as "李顾问", and wait for exactly one child. It should then search for "王五五", wait for empty_view to appear, and assert that the result ListView has zero children.